Search-bar autocomplete can misbehave when the user types quickly. A slow, stale response can overwrite the suggestions of a newer query, and failed responses are never closed. Only the latest request's results should reach the list, without leaking connections or racing on shared state.

In `SearchBarDialogFragment`, the OkHttp callbacks `onFailure` and `onResponse` run on a background thread, and both set `autoCall = null` directly there. Meanwhile the UI thread probably reads and replaces `autoCall` when a new query is typed. That is a data race. Worse, a late callback from an old call clears the field even after a newer call has been stored, and it pushes its items into `adapter` whenever the fragment is still added. An out-of-order response can therefore show stale suggestions. The early-return path for an unsuccessful response or an empty field also never closes the `Response`, so that path leaks its body.

I'll move every touch of `autoCall` onto the UI thread through `IM.onUi()`, and guard each one with `autoCall == call`. Only the current request clears the field and updates the adapter. `isAdded()` is checked inside that same runnable so it is still valid when the adapter is used. On the failure path I'll call `response.close()` before returning. A test should fire two requests, complete the older one last, and check that the adapter keeps the newer items.